Editing a saved location from the Saved Locations tab does not work end to end. A rider opens a saved place's options, chooses Edit location, picks a replacement place from search and taps Save on the sheet, then confirms on the save sheet. The sheet comes up with the wrong parts hidden or styled. The save does not reliably update the existing entry and can add a duplicate. The Saved Locations tab can still show the old list afterwards. Editing should update the one saved entry and keep the tab's list in step with it.

Today `populateLocationFromPlace` sets `isSavingLocation` to true, and `showQuickAccessSheet` sets it back to false. Nothing branches on it. The field is private, so if it were read anywhere it would be in this fragment. Meanwhile `onSavedLocationsClicked` always calls `saveCurrentLocation()` in its save branch. It cannot tell that the sheet is in the edit-a-saved-place flow. I'll drop the separate field and set the existing `isSavedLocation` instead. The click handler can then call `saveLocation()` when it is true and `saveCurrentLocation()` otherwise. Adding a reader for the old flag would also work, but it would leave two booleans meaning nearly the same thing. The existing comments about which method sets and clears the flag still hold.

The sheet styling in the same two methods is crossed over. The edit setup hides `contentLayout` and puts the button background on `bottomGuideline`, and the reset reverses that. Hiding the content layout probably blanks the sheet, and a background on a guideline does nothing useful. What is meant is to hide the guideline and restyle the content layout. So I'll swap the targets in both places, keeping them symmetric so `showQuickAccessSheet` restores the normal look.

On the save path, the rename loop finds the saved entry by comparing against `navigationViewModel.selectedLocation.value?.placeId`. In the edit flow the selected location is probably not the place the sheet is showing. `mLocation` is what the sheet displays, so matching on `mLocation.placeId` is the correct key. When the saved list has fewer than 20 entries, the code builds `list` from `savedLocalList` but never uses it. It then calls `saveNewLocation(userEnteredLocationName)`, which appends rather than updates. Calling `renameLocation(list, userEnteredLocationName)` instead means the existing entry is rewritten in place. I'm leaving the branch for 20 or more, which looks up `findSavedLocationName`, as it is.

The success signals are inconsistent. The rename-by-name loop sets `saveSucceeded`, while the other save paths set `locationSaved`. I'll switch it to `locationSaved` so it probably reaches the same observer as the other paths. All success paths should also set `recenterVisible` to false so the map's recenter control is hidden once a save completes. I still need to check what observes `saveSucceeded` before relying on it having no other users.

The Saved Locations tab reads group 0 of the quick-access list, not the saved list itself. A rename therefore leaves the tab stale. After saving in `onSavedLocationsClicked`, I'll rebuild group 0 as a `RePois("Saved Locations", …)` from `getSavedLocationList` and write it back with `saveQuickAccessList`. This happens before `clearNavigationState()` and `refreshPlaceList()`, so the refresh sees the new data. Indexing `[0]` assumes the quick-access list always has that group. The earlier code makes the same assumption, so I'll rely on it, but it is worth a look.

The test should follow the rider's real path. It saves Cubbon Park as "Park" and opens Saved Locations from the home search bar, the search's saved-locations icon and the tab. It then uses Park's options, Edit location and a new place from search, taps the sheet's Save and then the save sheet's. It should read the stored saved list as name and placeId pairs and assert the result is a single updated entry with no duplicate. It should also check that the tab's list shows the same thing after returning to it.